The signing data source in the player's HTTP path is typed against project-local aliases: its own rewriter interface and an unclearly named transfer-listener type. The factory that builds it has the same problem. It should use the standard media3 DataSource types directly. That keeps the data-source layer readable and interoperable with media3 code.

Today SignedUriDataSource wraps an h_2 upstream and takes a UriRewriter for the spec it rewrites in c. Its o override accepts an f0_2 listener and forwards it straight to upstream.o. StreamDataSources.httpFactory is typed as c0_2 and builds the source with an identity UriRewriter. None of these names say what they are, even though media3 already has ResolvingDataSource.Resolver for spec rewriting and TransferListener for transfer events. I'm switching the constructor parameter to ResolvingDataSource.Resolver, the o parameter to TransferListener, and httpFactory's declared type to DataSource.Factory. The identity resolver becomes ResolvingDataSource.Resolver { it }. I'm keeping h_2 as the upstream and interface for now, because that touches far more code. I still need to check that h_2.o's signature accepts TransferListener, or the override won't compile. I also need to check whether anything else still references UriRewriter, c0_2 or f0_2. A test should confirm that a URI with the host text and stream_name is still rewritten, that other URIs pass through unchanged, and that the listener reaches upstream.